The persistence and transformation code is full of redundant casts: doubled casts such as (PersistentEObject)(PersistentEObject), and casts on values that generics already type, like iterator.next() on an Iterator<String>. They cause compiler warnings and clutter. Remove them without changing behaviour.

In this transformer, the method that returns the source PersistentEObject casts o twice in a row. That happens right after an instanceof PersistentEObject check, so one cast is enough. The loop over objects takes its values from an Iterator<EObject> and still casts next() to EObject. The loop over pObjectRefs takes its values from an Iterator<String> and still casts to String. All of these casts are no-ops, and the compiler flags them as unnecessary. I drop the extra cast in each place. I don't add @SuppressWarnings, because the point is to clean the code, not to hide the warnings.

The same pattern shows up in the OJB persistence classes, the transform cache, the concrete transformer and DeletionUtils, so I clean them all in one pass. Where a cast narrows a raw Collection, or turns toArray's Object[] into String[], I keep exactly one cast, because that one is needed. Nothing changes at runtime. A test needs to check only that the existing transformation and persistence tests still pass.